Several test classes carry their own copies of the same small helpers: typing into the open input dialog and confirming it, reading the latest dialog's message, finding the settings preference fragment and clicking a preference, and inserting a custom exercise. The copies have already drifted. One dialog-submit copy drains the main looper and another does not. One test class calls static helpers that live in a different test class. The shared test base should offer these helpers once, with one consistent behaviour, so tests stay short and agree with each other.

Today each test keeps its own version. LogTest has a private `submit` that idles the main looper after the positive-button click, and it has a `latestMessage` reader. ExerciseListTest has a `submit` that does not idle. ProfileSettingsTest exposes static `fragment` and `clickPreference`, and GoogleFitTest reaches into them. Other tests read the dialog message by hand through `ShadowDialog.getLatestDialog()` and `android.R.id.message`. Custom exercises are inserted through `WorkoutHelperAccess.insertCustom`. Since every one of these classes extends `AppSandbox`, that base class is the natural home for the helpers. A separate utility class would just add another indirection.

The dialog helpers can be static because they only touch the shadow dialog and the main looper. The custom-exercise helper needs `app`, so it is an instance method. It calls `WorkoutHelper.getInstance(app).insertCustomExercise(name)` and turns an `ItemExistsException` into an `AssertionError`. Hitting a duplicate during test setup is a mistake in the test, and failing loudly keeps callers free of checked-exception noise. For `submit`, I take the version that idles the looper. I still need to look at ExerciseListTest's duplicate-refusal and add-exercise tests to confirm that idling after the click doesn't change what they observe. They probably call `settle()` or assert on state that is reached after the click either way.

Every caller moves over. LogTest, ExerciseListTest, ProfileSettingsTest and GoogleFitTest drop their private copies, along with the imports that become unused (EditText, TextView, ShadowDialog, Preference, PreferenceFragment, Dialog, AlertDialog, where they are no longer needed). `AppSandbox` gains imports for Dialog, PreferenceFragment, EditText, TextView, ShadowDialog and ItemExistsException. `shadowOf` is probably already statically imported there, and I will verify that. `WorkoutHelperAccess` may end up unused, so I need to check for remaining callers before deciding whether it stays. No new behaviour is under test. The existing assertions, such as the exact message texts, should pass unchanged through the shared helpers.